The interface the chat screens use to hand settings to the chat session is named as if it described a tokenizer encoding. Its methods claim to return an encoding name and token text, but they actually return identity tips and error messages. Readers are misled. Rename the interface and its accessors so they say what they return, with no change in behaviour.

Today `ChatConfigProvider` in the abstract chat activity implements `EncodingInfo`. Its `getTokenText(finishReason)` returns `content_illegal_tips` when `finishReason` is 8 and `error_tips` otherwise. `getEncodingName()` returns `identity_tips`. `ChatSession` holds this object in a field called `context` and reads `description`, `maxTokens` and `tokenLimit` from it. It also reads `encodingName` into a local that nothing else in the method appears to use. None of these names match what the values are: a chat configuration, an error message and an identity tip. I'm renaming the interface to `ChatConfig`, its methods to `getIdentityTips` and `getErrorText(int state)`, and the session field to `config`.

This is a rename and not a new wrapper, because the provider already is the config and a second layer would only add indirection. Every implementer and caller has to move at once. That means the provider here, the anonymous implementation in `ChatBackendTest`, `ChatSession`'s constructor and its uses, and `ChatActivity`'s teardown that sets the field to null. Other callers of the old getters still need a look. Tests should pin that 8 still gives the content warning and any other value the generic error text.